On days when a spoken advice clip is configured, tapping Apply on a job's call dialog should play the advice before the caller can ring the employer. Today it doesn't: the phone dialer opens at once and the advice is skipped entirely, even with the audio switched on and an advice URL saved. Calling straight away should only happen when no advice URL is set. Users are meant to hear the advice before calling, so the current behaviour defeats the purpose of the feature. A test should cover an advice day.

In `Job_lib_Single_Job_View_Activity`, the Apply click reaches a branch that decides between calling right away and playing the advice first. The deciding check is `sp.getString(this, "SH_AUDIO_URL").contains("")`. Every string contains the empty string, so the condition is always true and `makeCall(type)` always runs. The advice path after it is unreachable, and that matches the complaint exactly: even with `SH_AUDIO_PLAY` on and a URL stored, the dialer opens at once.

The intent is clearly "no URL configured, so just call". I'll change the test to `.equals("")`, which keeps the one-token shape of the condition and fixes its meaning. `isEmpty()` or `isBlank()` would also work. `isBlank()` would additionally treat a whitespace-only URL as missing, but I'd rather not widen the behaviour without a reason, so I'll stay with an exact empty check. I should also confirm that `getString` returns an empty string rather than null when the key is absent. If it can return null, the call would fail either way, which is a separate issue worth a look but outside this fix.

For the test, I'll add a case beside the existing call test in `ApplyAndShareTest`. It sets `SH_AUDIO_PLAY` to true and `SH_AUDIO_URL` to an audio path through `Job_lib_SharedPreference`, and stubs `ShadowMediaPlayer` with a 3000 ms clip so playback has a known length. It then opens a job with the phone shown at the bottom and the call button enabled, taps the bottom phone text, and clicks `applyBtn` in the resulting dialog. The assertions pin the new behaviour: no activity is started, so `getNextStartedActivity()` is null, and the latest dialog is the player, whose `call_nw_crd` is INVISIBLE while the advice is still playing.

Both tests should dismiss their player dialog and idle the main looper at the end, so leftover dialogs or media callbacks don't leak into later tests. The existing no-advice test still covers the empty-URL route, where `tel:9000012345` is expected straight away.